The network request and response models mark their JSON key names with an annotation, `b_2`, whose purpose is unclear. I want them to use Gson's standard field-naming annotation so that keys like `spot_ids` or `from_ts` map reliably and readers can tell what the mapping does.

Right now `PointsForecastRequest` tags each constructor property with `@field:b_2(...)`, using keys such as `spot_ids`, `model`, `swell_models`, `from_ts` and `to_ts`. The same `af.b_2` import appears across the feed, user, cluster, CMI, statistics, solunar, geocoder and map-colour models, and on enum constants like `HorizontalAlignment` and `FeedItemType`. It is unclear what `b_2` is or whether Gson honours it as a key name. Gson's `SerializedName` makes the mapping explicit, so I will swap the import and annotation everywhere and leave the key strings unchanged.

I keep each file's use-site target as it is. Here, and in the solunar and `MapColor` models, it stays `@field:`, because Gson reads backing fields and that target puts the annotation where Gson looks. Other files stay on the default target, and the enums stay on their constants. More files than these need the same swap, so I will search for any remaining `af.b_2` imports. A test should serialize `PointsForecastRequest` and check that the snake_case keys come out, including how a null `swellModels` is handled. It should also parse a feed payload whose `"banner"` and `"full_width"` values map to the right enum constants.